The Shows search test for Job 21 only proves half of the feature. It checks that typing "London" suggests a place, searches it and retitles the list. It never checks that the user can go back to the shows near their current position from the same search dialog, so that path could break unnoticed. The test file is also untidy. Two event tests repeat the same setup, a debug tree-printing helper is left behind, the imports are scrambled, and GenreTest keeps its own copy of the click-by-text helper. Job 21 should be covered fully and the suite cleaned up.

The Job 21 test opens Shows, grants location and waits for the two nearby rows. It then types into the event search view and picks the London suggestion. It waits until the list holds only "Luna Ray Live" and checks that the title reads Shows_Landing_Nearby_Title with "London" and that the server saw an /events request ending in location=London. That is where it stops. The other half of the job is going back to current location, which starts at the search view's action button and goes through the dialog's current_location entry. Nothing exercises it, so I'll extend this test and rename it to say it covers the current location as well.

After the London search, the test taps getActionButton() on mEventSearchView and steps the host once so the dialog appears. It then clicks R.id.current_location on ShadowDialog.getLatestDialog(). Next it waits for two rows with "Nightshift & Friends" first, which is what the nearby list showed before. Last, it checks that the title says "Berlin, Berlin", because the fake geocoder turns any latitude above 52 into locality Berlin with admin area Berlin. Comparing the whole row list against the original nearby set would be brittle. Checking the count, the first name and the title is enough to show the search really went back to the device position and did not keep the London results.

While I'm here, Jobs 22 and 23 both open Shows, grant location, wait for two rows, click a row by name and cast host.current() to EventActivity. I'll pull that into one helper, openEventNearby(name), so each test starts with the page it is checking. I'm keeping it apart from openShows, because Job 21 needs the fragment itself rather than an event page.

The HostGeocoder shadow is more detailed than the tests need. Its address builder sets latitude and longitude on every Address. As far as I can tell, the app only reads the locality and admin area for titles and search terms, since the request uses location=London. That is an inference, so I'll confirm the tests still pass once the coordinates are gone. The two query methods become single expressions. getFromLocation still splits on latitude > 52, and getFromLocationName still matches a case-insensitive prefix of "london" and otherwise returns an empty list. The Javadoc will name the two cities it knows.

The dump method was a debugging aid that prints "DUMP" lines, and no test calls it, so it goes. clickText becomes public static and gets a short comment saying it clicks the matching view or the nearest parent that takes clicks. That lets GenreTest import it statically and drop its identical private copy, along with the View, ViewGroup, FragmentActivity and MusicFragment imports it no longer needs. The imports in this file are mixed in among each other, with Manifest, Activity and PackageManager unused. I'll sort them into android, project, junit/robolectric and java groups, drop the unused ones and import Callable so await doesn't spell out its full name.

The new assertions should fix the full round trip. The London search narrows the list, and current location then brings back both nearby rows with "Nightshift & Friends" first and a Berlin title. The test must wait on host.runUntil through await rather than assume the reload is done after the click, because the list reloads asynchronously. I also need to confirm that a single host.step() is enough for the dialog to exist before getLatestDialog() is called.